Three gaps in the voice room's message handling. When I join a room, the room announcement is not brought up once the room and seats are ready, so new arrivals miss it. When someone on a mic sends an expression, other listeners never see it animate on that person's seat, even though the message arrives. And when a cross-room PK invitation arrives, its PK id is not kept, so later accept, decline or cancel actions can't refer to the right PK. All three should work, and the message-format notes should document the expression and invitation fields.

Today the join path in RoomManager closes the loading state, calls iniRoom, refreshes the seats with refSeats and then reports joinRoomSucces. Nothing in that sequence asks the UI to show the announcement. The fix is to call the listener's showGongGao right after refSeats. At that point the room bean and seats are populated, and the announcement shows before the join-success callback. I still need to check that showGongGao exists on the listener interface and that every implementation handles it, since I'm not adding it in this file.

In the custom-message switch, the 13010 invitation (K_PK_SOW) is only forwarded through sowRoomSpanpkMsg. The invitation's id is the spanpk_id that the respond, refuse and cancel calls need. Keeping it only in the UI callback means the manager has nothing to send back. So I'll assign bean.getId() to mSpanpkId before forwarding. I believe that field is already what the PK requests read, but I need to confirm that. One edge case: a newer invitation overwrites the stored id, which seems right since only one pending invite can be answered. Whether a cancel or end should clear it is worth a look.

Expression messages (RoomImManager.K_EXPRESSION) fall through the switch with no case, so nothing animates. The doc comment does not yet say that they carry uid, the person on the mic, and eid. I'll add a case that calls expressionAnimation with seatOf(bean.getUid()), the current ptMinfos and the bean. This resolves the seat here, the same way other seat-targeted events do, rather than making the UI search the mic list. The animation callback needs an AnimatioListener, so I'll pass an empty anonymous one and import it. I need to check that it has no abstract methods left to implement, and what seatOf returns when the sender is no longer on a mic. expressionAnimation should tolerate that, probably by skipping the animation.

I'll also update the Javadoc for 13010 to say what the id is for, and note uid and eid for 30044. Tests should check three things. A join success calls showGongGao before joinRoomSucces. A 13010 message stores its id where later PK responses use it. An expression message from a seated uid reaches expressionAnimation with that seat, and one from an unseated uid does not crash.